Two cancel-download tests repeat the same setup for putting an episode into a "downloading" state. That setup starts a cache download, clears the recorded started services, sends the downloader's DOWNLOADING broadcast for the URI and its target path, then settles. The duplicated block makes the tests harder to read, and any future change to how a started download is simulated would have to be copied by hand. The setup should live in one place with a clear name, so each test reads as "this episode is downloading, now cancel it." Test behaviour stays the same.

Right now cancelDownloadReachesTheDownloader and episodeCancelDownloadReachesTheDownloader each build the in-progress download by hand. Each one calls cache.startDownload(uri, false, false) and clears the started services on the shadow application, so the later getNextStartedService returns the cancel intent and not the start request. Each then sends a FileDownloader.broadcast.DOWNLOADING intent with the default category, the app's package, a FROM_URI extra of the URI and a TO_PATH extra taken from cache.getFilePath, and finally calls host.settle(). The only difference is the URI: EPISODE_1 in the list test, EPISODE_2 in the episode test. The list test also has a short comment that explains the broadcast's purpose.

I'll move this into a private helper that takes the URI, and put it next to the existing wait helper. Its javadoc will state the point that comment was making: the downloader has taken the request and reported that it started, but has not finished. That is the meaning a reader needs. A helper keyed on the URI fits better than a @Before step, because the tests use different episodes. The episode test also has to open its activity with openEpisode(0) before the download state exists, so the order inside each test should stay the caller's choice.

The order of steps inside the helper matters and must stay as it is. The services have to be cleared after startDownload and before the cancel action, or the first started service the test reads would be the download request. The broadcast has to be settled before the menu is used, so the UI already shows the cancel option.

Nothing else changes. The assertions that follow, such as the CANCEL action check, stay in each test. No production code is touched, so both tests should pass exactly as before. Other tests in the class that might build a download state the same way probably deserve a look, but only these two use this sequence word for word.